Opening a database whose schemas come from a cloud connection fails today. Loading a schema's tables from its connection just throws error 505, so no table of the connected source can be queried. A schema should instead load the objects its connection describes, exposed as tables under the SQL names in the schema's map. The map should be written from the source the first time and rewritten when a reload is asked for. A hand-edited map should otherwise be kept. Objects and fields that have disappeared from the source should simply drop out rather than break the load.

Right now `load` in this class does nothing but throw `AdapterErrors.ERROR_505`. Any caller that opens a schema through its `AdapterConnection` stops there, whatever `reload` or the storage say. The rest of the pieces are meant to exist, or are being added alongside: the connection can connect with the schema's `AdapterOptions`, hand out its `MetadataRoutine`s, load each table and write a schema. The Salesforce `SchemaWriter` now emits a mapping document of table and column elements under SQL names instead of a raw object and field dump. `ColumnList2` is gaining a `readXml` that reads one table element's columns.

I want two passes. First I connect, walk `getMetadataTables()`, skip routines with no table, call `loadTable`, and collect a `ColumnList2` per described object keyed by its native name. Second I decide on the map. It lives in the storage's `ResourceLoader` under `baseName + "." + name + mapExtension`. If `reload` is set or the map does not exist, I have the connection write it. Then I always read it back. I considered building `columns` straight from the described objects, but then a user's renamed tables and columns would be ignored. Reading the map as the single source of the names keeps that behaviour, and writing the map first means a fresh schema goes through the same path.

While reading, for each table element I look up the described object by the `objectNameAttr` attribute and build the table under `nameAttr`. An object that no longer exists at the source still gets parsed, passing a null table, so the reader stays in step. It is just not added. `ColumnList2.readXml` already skips each column of a null-table element via `nextTag` and drops columns whose field has gone. XML errors go through `AdapterErrors.wrapXmlError`. IO errors become a `DriverException` with code 98. Streams are closed in finally blocks. I still need to check that `mapExtension`, `tableTag`, `objectNameAttr` and `AdapterConnection.createXmlInputFactory` exist with those meanings.

Tests should cover a first load that creates the map and exposes every described object. A second load without reload should keep an edited table name. A reload should overwrite it. A map listing an object or field the source no longer has should load without it and without error.